On the job details screen, tapping to chat can crash the app. This happens when the chat-card plans or the free-chat task list have not loaded yet, or their request failed. The tap should always open the offer dialog, listing no plans or tasks when that data is missing. An ordinary tap should never take the app down.

Two dialogs are filled from responses that initData requests. In the chat branch, OpenChatVipDialog gets its plans from chatMemberBean: setData is used when identity is 1, and setData_2 otherwise. The free-chat path fills GetFreeChatDialog from taskListBean. All three reads use !!, and the existing comments admit they depend on the chatMember() and getTaskList() responses having arrived first. If the user taps early, or a request fails, the field is still null and the app throws.

I could disable the button until the data comes, or refetch on tap. Both mean more state and more network plumbing. The simpler fix is to open the dialog anyway and pass chatMemberBean?.data.orEmpty() and taskListBean?.data.orEmpty(), so it just shows an empty list. I'll rewrite the comments to say so. The dialog is shown before setData is called in both cases, so an empty list only affects what is displayed. It's probably worth checking that the dialogs' setData methods handle an empty list. A test should set chatMemberBean to null, tap haveChat, and check that a dialog opens with no "网络异常" toast.